The settings screens hold small redundant local variables. A NumberFormat is fetched into one variable and then cast into a second, and elsewhere a variable is declared null and only then assigned. This is noise that makes the code harder to read. The cleanup should keep behaviour exactly as it is: same locale-based formatting and parsing, same results.

In WatchlistSensorSettingsActivity both the fill path and the save path call NumberFormat.getInstance() into a local nf and then cast nf to DecimalFormat df. nf is never used again, so it is just an alias. I'll fold the two lines into one cast, DecimalFormat df = (DecimalFormat) NumberFormat.getInstance(), in both places. The cast stays as it is. The comment already says the code assumes getInstance returns a DecimalFormat, and keeping the cast means the behaviour stays the same. Dropping it and typing df as NumberFormat would also work for format and parse, but that is a separate decision from this tidy-up.

The same pattern sits in SensorSettingsActivity, in onCreate and in the save branch, so I'll collapse it there too. Fill and parse still use the same default-locale formatter, so round-tripping a value like "1,5" is not affected. There is no new logic to test. A check that a value shown in the field parses back to the stored number in both a dot-decimal and a comma-decimal locale would confirm nothing moved.